Timeouts set on an HttpRequest through setConnectTimeout or setReadTimeout have no effect. execute() never hands them to the underlying request, so every call runs on the HTTP client's built-in defaults. Callers need their configured timeouts honored, and unset values should still fall back to the defaults.

HttpRequestImpl keeps connectTimeout and readTimeout fields that start at -1 and are updated by the setters. Its execute() builds a Request.RequestBuilder from the url, the headers and the method, but not the timeouts. The field comment even admits that execute passes neither timeout. The builder's own timeout fields therefore stay at -1, and Call falls back to its CONNECT_TIMEOUT and READ_TIMEOUT defaults no matter what the caller set.

The builder already has timeouts(connect, read), and its doc says a negative value keeps the client's default. Call applies a value only when it is >= 0. So I can pass both fields straight through, and the existing -1 sentinel already means "unset" without any translation. Zero is not negative, so it goes through to the connection as a real value; I'll probably need to look at how HttpURLConnection treats a zero timeout. I'll update the field comment to match.

A test should check three things: a request with set timeouts produces a Request that carries those values, an untouched request still gets the client defaults, and setting only one of the two leaves the other at its default.